SizeKindIndex and its sibling index mappers are built on types with unclear short names (u_2, l_2, k_2) instead of Kotlin's standard function and lambda types. Kotlin code that expects an ordinary one-argument function cannot call them cleanly. They should behave as normal Kotlin lambdas, with the mapping unchanged.

SizeKindIndex is a singleton that maps a LoanType to a screen index. It extends u_2, implements l_2, and throws k_2 when no case matches. Its generic entry point is named l, which casts the argument to LoanType and delegates to the typed invoke. Because the name l is not the Kotlin convention, anything that calls it through a standard Function1 reference will not find it. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, override invoke(Object), and throw NoWhenBranchMatchedException on the default branch. That keeps the semantics of an exhaustive when over LoanType. A local adapter would be an alternative, but it would leave the same unclear types spread across every caller.

The same swap is needed in ValueKindIndex, PayoffKindIndex and SummaryKindIndex, and in the other lambdas such as SelectHandler. Where a handler has no result, it should return Unit.INSTANCE. Any remaining call sites that still use the old l method name need a look. A test should call INSTANCE through a Function1 reference and check the index for each LoanType, including MORTGAGE.